The record screen's tests cover position, recording and its notification, the drawn track, and saving or discarding a workout. They say nothing about the popups this screen can raise. Two of these are driven by rollouts: the retirement notice for the Plus edition, and the community metrics popup. A regression in either would go unnoticed. We want tests that pin down when each one appears, using the same user-level driving style as the rest of the class. That means which edition, which variant, how often, and what the user sees.

The test class today signs a user in with location granted and walks through recording, the notification, the track and the end of a workout. It treats the popups as out of scope. Yet the fragment holds a plusAppDeprecationPopup, and the application lifecycle holds a communityMetricsChecker. Both decide whether to show something from a rollout assignment plus some local state. Those rules are exactly what breaks quietly, so I want them covered here, next to the screen that hosts them. The class doc comment should also say that the screen's popups are now in scope.

The deprecation popup has three conditions. The build must be the edition without ads, the rollout must assign the deprecation variant, and the dialog must appear only once. The test should walk each condition in order on one screen. First, the ad edition with the deprecation variant assigned must show no dialog. Next, the Plus edition with "control" assigned must also show none. Then the Plus edition with the deprecation variant must show a dialog whose text starts with "This app is retired" followed by a line break. Finally, after the user dismisses it and returns, the count of shown dialogs must still be one. That last check is what pins "once" instead of "every resume".

To switch editions I plan to replace the appConfig field on the fragment's popup object with an AppConfig whose getHasAds returns false. The alternative is a separate build configuration, or a test-only hook in production code. Both are heavier than one reflective field swap, and the rest of this class already reaches into fields through ReflectionHelpers. This assumes the popup reads appConfig at check time, not once at construction. I still need to confirm that in the popup class.

For rollouts I plan to write an assignment as JSON into the "UacfVariants" shared preferences. The JSON carries rolloutName, rolloutVersion, variantName and variantIndex. Then I call fetchVariants on a fresh SDK instance from UacfVariantSdkFactory. That lets the SDK pick up the cached assignment without a network call. I need to check that this storage format matches what the SDK reads and that fetchVariants does not overwrite it. The popup check probably runs on resume. So "coming back" is a pause then a resume through the instrumentation, followed by AppDriver.idle, rather than recreating the activity, which would rebuild the fragment and lose my swapped field.

The community metrics check follows a different path. According to ApplicationLifecycle.onHostFragmentReady, it runs when a screen is hosted on a started host. So the test assigns the enabled_v1 variant of the community metrics rollout and stubs the community_metric endpoint with one aggregate. It then opens the "Record Workout" drawer row the way a user would. The assertion reads the checker's popupSettings and expects shouldShowCommunityMetrics to be true. Checking the setting instead of a visible dialog matches what this screen owns: the check requests the popup, and another place shows it.

The tests lean on helpers that may not exist yet in the driver: AppDriver.texts over a decor view, openDrawerRow on the app, and a backend put for a stubbed path. I need to look at the driver classes and add whatever is missing. ShadowDialog keeps state across tests, so the first assertion of null also relies on Robolectric resetting it between tests, which it normally does.